The field names in SortableFolderAdapter do not say what the fields hold. The listener that starts a drag from the sort handle is called actionListener, and the VoiceFavoFolderManager that stores sort changes is called packManager, although the adapter deals with favourite folders and not packs. This misleads anyone reading or changing the drag-and-reorder code. Rename the fields, and the constructor parameter, so they match their types and roles. Behaviour must stay exactly the same.

Right now the adapter keeps a DragStartListener in actionListener. The sort handle's long-click callback calls onDragStart on it when it is not null and returns true; when it is null the callback returns false. The adapter also keeps a VoiceFavoFolderManager in packManager, taken from getInstance(context) in the constructor. During a move, the two items swap their float sort indices and each one is written back through packManager.insert, once per swap step. "Action" is vague, and "pack" probably comes from a different concept. Neither name tells a reader that these are the drag trigger and the folder store.

I am choosing dragStartListener and folderManager because they follow the type names directly. They also match the comment in the move logic, which I will update so it names the new field. I am not changing the wider structure, for example by injecting the manager or merging listener interfaces. The goal here is naming only, so the null check, the two return values and the order of the two insert calls all stay as they are.

The fields are private, so references inside this file cover them. The constructor parameter is also renamed, but callers pass it by position, so their call sites compile unchanged. Other files in the change may have similar names, and I should check them for consistency. No new test is needed beyond existing coverage: long-pressing the handle should still start a drag, and swapping two folders should still save both sort indices.